HttpClient configures its OkHttp builder through calls whose names (a_2, a, e, f, K, d) say nothing about what they do. Nobody can tell which interceptor, redirect policy or timeouts the client uses without digging, so the setup should read in plain OkHttp terms.

Right now HttpClient extends OkHttpClient and create() fills a builder of type a_2. It adds the shared DeviceInfoInterceptor, sets two boolean flags to true, sets two durations of 30 seconds, and passes the builder to the constructor. The comment says both timeouts are 30 seconds, but the calls don't say which timeouts they are or what the flags do. The fix is to spell everything with OkHttp's own API: Builder, addInterceptor, followRedirects, followSslRedirects, readTimeout and connectTimeout. I'm keeping the same order and the same values so the configuration stays as it is. I'm not adding new options or helpers.

The callers have to move to the same vocabulary at the same time. ConfigFetcher and EventLogger call App.httpClient with a(...).r(...), and those become newCall(...).enqueue(...). Their request building moves to Request.Builder, RequestBody and MediaType, and the Gson references move to their readable names. A test should check that a client from create() has the interceptor in place, follows both redirect kinds, and reports read and connect timeouts of 30 seconds.